Where the video player is set up, it calls setState and setUp with a bare 0. A reader has to know the player library to see that one 0 means "normal state" and the other means "normal screen mode". Make these calls self-explanatory without changing what playback does.

In VideoActivity.setListener, when an intent "url" extra is present, I turn off SAVE_PROGRESS, call setState(0), call setUp(url, "", 0, JZMediaExo.class), then click the start button. The two zeros mean different things. The first is the player state and the second is the screen mode. Nothing at the call site says so. AnliSetActivity repeats the same pattern in two list click handlers.

JzvdStd exposes named constants for both values, so I use JzvdStd.STATE_NORMAL for the state and JzvdStd.SCREEN_NORMAL for the screen argument. I prefer that to adding local constants or a comment, because it keeps the meaning tied to the library's own definitions. One thing needs checking first: both constants must really equal 0 in the library version we depend on. If either differs, this stops being a pure readability edit and changes how the player starts. I apply the same substitution in both AnliSetActivity handlers so all call sites stay consistent. No test beyond a compile check and a manual playback check seems warranted.